Signatures from the signer don't verify anywhere else. Clients send the SHA-256 hash of their data, and the service hashes it again before signing. The result only checks out against our own verify endpoint, not against a standard SHA256withRSA check of the original document. Signing and verifying should both cover the data itself, so signatures interoperate both ways. Separately, the certificate listing produces broken JSON when a subject contains a backslash, for example an organisation name with escaped quotes. Such subjects should come through intact.

Today `sign` takes `dataHash`, which is already a SHA-256 digest, and feeds it to a `SHA256withRSA` Signature from the MSCAPI provider. That hashes it a second time. `verify` does the same with the default provider, so the two agree with each other, but neither matches what an outside SHA256withRSA verifier computes over the real document. Hashing the data ourselves isn't an option, because the API only ever receives the hash. What I need instead is a raw signature over a digest that was computed elsewhere. MSCAPI's `NONEwithRSA` signs a digest as it is and infers the digest algorithm from its length, so I switch `sign` to that and don't add any prefix myself. On the verify side, the default provider's `NONEwithRSA` does no such wrapping. There I feed the DER DigestInfo header for SHA-256 first, then the hash, so the padded block matches a real SHA256withRSA signature. This relies on the input being a 32-byte SHA-256 hash, and the header I prepend is fixed to SHA-256. Signatures made the old way will stop verifying, which follows from the fix.

`CertInfo.escape` only escapes double quotes. A subject such as `O="Cong ty \"Sao Mai\""` keeps its backslashes unescaped and breaks the JSON. I escape backslashes first, then quotes; the order matters so the backslashes that quote escaping adds aren't doubled. `error` in ApiService claims to match this escaping, so it needs the same change.

Tests should pin down both directions. Our signature over a hash should verify with the JDK's SHA256withRSA over the original bytes, and a JDK-made SHA256withRSA signature should be accepted by our verify. The test keystore needs a subject with embedded quotes, with the listing asserting the exact escaped string.